The sync thread can hang forever when it is asked to stop. This happens if the stop arrives just before the thread waits with no timeout, for example while idle or when no collections are configured. A stop request should always end the thread promptly.

Right now SynchronizingState has two spots where the thread calls waitLock.wait() with no timeout: the idle wait and the "No collections are configured for syncing" branch. Only a notify from onConfigChanged, process or requestStop ends these waits. stopRequested is checked right after the wait, but never before it. If requestStop sets the flag and notifies while the thread is still working, no one is waiting yet, so that notify is lost. The thread then goes into wait() and sleeps forever. This is the classic lost-wakeup problem.

The fix is to check stopRequested under waitLock just before waiting, and to skip the wait if it is set. That only works if requestStop sets the flag while holding the same lock, or if the flag is volatile, so I still need to look at that. A timed wait would hide the race rather than close it. A test should request a stop before the thread reaches either wait and assert that the thread exits.